The ToggleSettings fields have misleading names. The field read as the HGS ID is called `locale`. The boolean that the notifications mapper reads is called `notifications`. A field set once setup finishes is called `autoSync`. These names mislead anyone reading or changing the dock code, so they should describe what the values actually hold.

Right now UsbDockAdapter builds a ToggleSettings in three places. It writes the `locale` argument into `toggleSettingsB2.locale`, `z` into `notifications`, and `true` into `autoSync`. Then it calls `f()` to finalize the builder. The readers elsewhere tell me what these fields really carry. HgsIdMapper, DockCallback and HgsIdFetchResponseHandler all read `.locale` into a variable named `hgsId` (`hgsId0` in HgsIdMapper). ProtoMapper reads `.notifications` into a boolean that is also oddly named `hgsId`. So the field names don't match their meaning. Going by these uses and the values being written, I'm renaming the fields to `hgsId`, `metricsOptIn` and `setupCompleted`. This is a pure rename: the values, the builder calls and the fallback to `DEFAULT_INSTANCE` for versions other than 1 all stay the same.

Every access must move at the same time, or the build breaks. That covers ProtoMapper, HgsIdMapper, DockCallback, HgsIdFetchResponseHandler and probably the ToggleSettings class itself. I still need to search for any other reference to `autoSync`. The local parameter here is still called `locale`, which is confusing, so I may rename it too. A test should check three things. Setting the HGS ID and the opt-in round-trips through the mapper readers. Finishing setup leaves `setupCompleted` true. When the version is not 1, the readers still return the default values.